Watch faces with a text ring fail to render when the ring type is a set of names such as "I-XII", "Mo-Su" or "Mon-Sun", or a numeric range written with a space after the dash such as "0- 60". Instead of drawing labels, building the ring texture or the face preview throws. The day rings also list the wrong days. These ring types should draw their labels, and the face preview should render, so users can pick such faces without a crash.

In FaceElement's ring texture code, the numeric check trims the text after the dash, but Integer.parseInt then runs on the untrimmed text. So "0- 60" passes the check and then fails to parse. For the named cases, the switch builds a texts array but assigns Sections a fresh empty array of 12 or 7 slots, so every label is null. "Mon-Sun" never assigns Sections at all. Both day lists also carry a stray extra "Th"/"Thu" between the second and third day. In WatchFacePreset's text ring drawing, the code only checks that a dash is present before calling parseInt on the rest, so "I-XII" throws there as well.

My fix trims before parsing in both places. In FaceElement I assign Sections from texts and set sectionCount from texts.length, which keeps the count matched to the names, and I drop the stray day entries. If Sections is still null afterward, for example with an unknown name, I return null rather than drawing nothing-filled labels. In WatchFacePreset, the preview path does not know the names, so I return the empty texture early when the part after the dash is not numeric. That path skips the named ring instead of throwing. I could have copied the name tables there, but that duplicates the lists, so I leave named rings to the element texture.

The test belongs in ParserTest under native graphics mode. It builds one "I-XII" ring and one "0- 60" ring with a small layer helper and asserts that createRingTexture returns non-null for each. It then adds both to a WatchFacePreset and asserts the preview bitmap differs from a blank 512×512 ARGB bitmap.